The track-aware loader factory and its helpers refer to ExoPlayer's loader types through short, unclear names such as `r`, `s0` and `q`. That makes the code hard to read and ties it to those names. It should use the library's public `CompositeSequenceableLoaderFactory` and `SequenceableLoader` types, with unchanged behaviour.

Today `TrackAwareLoaderFactory` implements the interface `r`, and its `createCompositeSequenceableLoader` takes and returns `s0`. The method hands the loaders to `LoaderFactory.createCompositeLoader`. It applies the reevaluation setting before returning the composite and keeps the most recent one so callers can query per-type positions. What these short imported names stand for is unclear from the names alone. Judging by the method name and how the types are used, they probably mean the composite loader factory and `SequenceableLoader`. I want the factory written against those library types directly.

Java has no type aliases, so a local workaround doesn't help. The varargs override has to match the interface signature exactly, or `@Override` stops compiling.

The same switch has to happen in other places:
- `LoaderFactory.createCompositeLoader`'s parameter.
- `MultiTrackSequenceableLoader`'s superclass, which becomes `CompositeSequenceableLoader`, and its fields.
- The `instanceof` checks in `LoaderPositions`, which now name `ChunkSampleStream` and `HlsSampleStreamWrapper`.
- The imports in `PlayerImpl`.

A test should pin down two things. The factory should return a `MultiTrackSequenceableLoader` with the reevaluation flag already applied. Per-type buffered positions should still be grouped by track type, with unresolved loaders under -1.